The Flamebreather tick procedure works, but it is hard to read and maintain. It contains a no-op assertion. Its level pattern variables carry odd `x`/`xx` suffixes that differ from block to block for no visible reason. Worst, the landing-shockwave hemisphere uses radius and offset names that point at the wrong axes: the horizontal radius is labelled as if it were x/y, and the vertical one as if it were z. I want the procedure cleaned up so the names say what they mean, with gameplay, sounds, particles and shockwave coverage exactly as they are now.

Right now `execute` opens with `assert true;` inside the null check on `entity`. It checks nothing and only adds noise, so it can go without any effect on behaviour.

The sound blocks repeat one pattern many times. Each tests `world instanceof Level`, then plays through `m_5594_` when `m_5776_()` is false and otherwise through `m_7785_`. The pattern variable is called `_levelx` in most places and `_levelxx` in the doubly nested delayed flap. I'd like every site to use `_level`. Before renaming I have to make sure no enclosing `_level` is still in scope at each site, because a lambda body cannot redeclare a local from its enclosing scope. For an `if (... instanceof Level v) { ... }` with no else, the binding lives only inside the then-block. At the nested `queueServerWork(5, ...)`, the outer lambda's `if` block closes before the inner call. So the inner `_level` does not clash, and the sibling ifs at method level don't either. The 45-tick callback is nested deeply inside other delayed work, and I still need to check that none of its enclosing blocks binds `_level`. The compiler will catch a clash, but I'd rather know up front. The suffixes probably came from someone dodging clashes that don't actually exist.

The hemisphere is the part that truly misleads. `_hemiRadius_xy` is 5 and bounds both `_x` and `_z`, and it is the divisor for both horizontal terms of `_distSq`. `_hemiRadius_z` is 6 and bounds `_y`, and it divides the `_y*_y` term. `_hemiOffset_z` is added to `_y` in every block position. The comment already says the radii are 5 across x and z and 6 vertically. So the right names are `_hemiRadius_xz`, `_hemiRadius_y` and `_hemiOffset_y`. I'll rename each one at every use: the loop bounds, the three distance terms, the `m_8055_` lookup, the `m_46796_` event position, the nested `m_49956_` lookup, and the particle y coordinate passed to `m_8767_`.

I'm keeping this to renames on purpose. There are things I could also "fix". The check `_y != _hemiRadius_y + _hemiOffset_y` can never be false while `_y` runs from 0 to below 6 with a zero offset. Only the upper half of the ellipsoid is walked. The lookup sits one block below `y` while the particle sits at `+ 0.1`. Changing any of these would change which blocks get break effects and particles, and that goes beyond a readability task. The comments already describe this behaviour, so I'll leave it as it is and keep the comments true.

No other code needs to change. Every renamed identifier is local to this method or to its lambdas. The class name, the `execute` signature, the `queueServerWork` delays and the volumes and pitches all stay the same.

To verify, the first check is that the class still compiles, which catches any pattern-variable clash or missed rename. Behaviourally the shockwave should cover exactly the same blocks as before. A test can pin the `_distSq` examples from the comment: `_x=3, _y=2, _z=3` gives about 0.83 and is included, and `_x=4, _y=0, _z=3` gives exactly 1.0 and is still included. It should also confirm that the lookup stays at `y + _y - 1.0` and the particle at `y + _y + 0.1`. The delayed flap and breath-end sounds should still fire at the same ticks, on both the server and client branches.